The theme-detail request id 1100 is written as a bare number in several screens and in the shared loaders. Every request start, loader creation and result switch has to repeat it exactly. A mismatch would quietly break opening a theme's detail page. The id should be referred to by a single named definition, consistent with the other request ids, so that its meaning is clear and it stays in sync everywhere.

In this fragment, tapping a search result that is not a gif_wallpaper, bg or ktp item calls onRequestLoader with the literal 1100. onCreateLoader maps 1100 to a CommonDetailLoader, and onLoadFinished uses 1100 to read ThemeDetailInfo and launch CommonDetailActivity_new. Nearby cases already use RequestType constants such as REQ_THEME_JJIM_CANCEL, so the bare 1100 is the odd one out. The same number recurs in the mypage list, the color search activity, CommonDetailActivity_new, both event wallpaper activities and CommonLoader. The only thing tying the sender to the handler is that everyone types the same digits. I'll use a named RequestType entry for the common detail request and apply it at all three points in this file. It must keep the value 1100 so that existing behaviour and CommonLoader's dispatch stay the same. The event activities need the RequestType import.

I'll leave 1200 alone here, since I'm only naming the common-detail id. CommonLoader also gets names for 1102 and 1202, and those constants have to exist in RequestType too. It's worth checking that the new entries don't collide with any existing RequestType value, because a duplicate case label would fail to compile, or two flows could get mixed up. A test should confirm that tapping a regular theme still opens CommonDetailActivity_new with THEME_ITEM, and that wallpaper types still go through the 1200 path.